The two About screens in the app get the installed version name in different ways. AboutActivity relies on a helper from the shared base library, and GuanYuYHDQActivity uses a separate in-app utility. Both screens should show the version from one common source so they cannot drift apart.

AboutActivity's initWeight sets tvAboutVersion from VersionUtil.getVersionName(this). That helper lives in com.hc.base.util. The other About screen, GuanYuYHDQActivity, uses GetAppVersion.getVersion(this) from the gongjubao package. Both are meant to show the installed package's version name. Having two lookups means two places to keep in sync, and they can differ in formatting or fallback. I'm switching both screens to AppVersionHelper.getVersionName() in the api package. It takes no Context, so it probably resolves the version through an application-level context. I still need to check that it returns a non-null string for setText.

The AboutActivity edit is small: the VersionUtil import goes, the AppVersionHelper import comes in, and the title and WebViewActivity import stay as they are. GuanYuYHDQActivity gets the same swap and also moves its links to FunctionIntroducedActivity and to WebViewActivity with a "data" extra of "user_agreement". A test should check that tvAboutVersion shows the same string as the installed package's versionName.